The codebase marks non-null parameters and fields with several local annotations: NeverNull, NonNullMark and NonNull3. Tools and readers cannot treat these as one contract, and interfaces disagree with their implementations. Every non-null marker should be the single standard Android NonNull annotation, with behaviour unchanged.

Today AutomaticDiagnostics marks its static `instance` field and its `onError` override with `@NeverNull`. The interface it implements, LifecycleListener4, marks the same parameter with `@NonNull3`. The tracking classes (Tracker, DefaultTracker, NullTracker) use `NonNullMark`, and the audio memo and bluetooth callbacks use `NonNull3`. These are three markers for one meaning. Nullness checks probably treat each one as unrelated, so an override and its interface disagree for no real reason. I'm standardising on `android.annotation.NonNull` everywhere. In this class that means adding the import and swapping both usages.

The code itself suggests another option: collapsing onto one of the existing local markers. I'm not doing that, because the standard annotation is what tooling already understands. The `@NullableMark` usages stay as they are, so only non-null markers change.

Once nothing refers to the old markers, I still need to check whether they can be deleted. The swaps are annotation-only, so there is no runtime behaviour to test. The real check is that everything compiles and no old marker references remain.